In the cartable details screen, the note rows for the source and destination accounts can stay hidden. This happens when a detail with no note is shown and then one that does have a note. The note text gets set, but the row is still invisible, so users miss the description and the comment for the destination. Each note should appear whenever it exists.

When the screen binds a cartable item, it sets sourceAccountNoteTV's text when cartableBean.getDescription() is non-null. Otherwise it sets that view to GONE. The destination note works the same way using getDestinationComment() from the service detail bean. Neither branch ever makes the view visible again. So once a view has been hidden, it stays hidden for any later binding on the same view instance, even though setText runs. That can happen when the fragment's views are reused or when the data is bound again. The fix is to make the visibility match the data on both paths. The non-null branch sets VISIBLE next to the text, and the GONE branch stays as it is.

I keep the existing null checks. An empty string still counts as present and will show a row with just the label. That behaviour is unchanged, and I'm not widening the check here. The destination code still assumes the detail bean and the service detail bean are non-null, as the comment says. A test should bind an item with no notes and then one with both notes on the same view, and check that both note views end up VISIBLE with the formatted text. It should also check the reverse order.